The withdrawal screen misbehaves after data reloads or failed requests. Once the approximate cash line is hidden, it stays hidden even when a later balance should show it. After WeChat is bound, tapping the payment row still acts as if it were unbound. A failed money request leaves the loading indicator up, an empty response can crash the tab setup, and a missing item description can break the notice text. The screen should recover cleanly in each case.

The cash hint is driven by a condition on currentMoneyUser.money. When the value is non-zero and not above 1000000, the code sets the "约%s元" text. Otherwise it sets tvMoneyStr to GONE. The true branch never sets the view back to VISIBLE, so after one refresh with zero or a huge value, a later valid amount stays invisible. The WeChat binding has the same one-way problem. When money.wechat is present, the code fills in the nickname and color but leaves any click listeners that the unbound path put on rlPay and tvStatus. Those stale listeners probably still send the user into the bind flow. I'll make each branch set its full state: VISIBLE for the hint, and null listeners in the bound case.

In the request subscription, the success path calls intiTabs(money) even when money is null, because the cache write is already guarded and only the tab setup is not. I'll wrap the intiTabs call in a null check. The error lambda only clears CACHE, so the loading indicator never goes away. It should call hideLoading() before clearing the cache, and I need to confirm hideLoading is safe to call when nothing is showing.

Html.fromHtml gets currentMoneyItemValue.desc directly. A null desc probably throws or renders badly, so I'll use TextUtils.isEmpty to fall back to an empty string.

Tests should cover these cases:
- a balance sequence of zero followed by a valid amount, where the hint reappears;
- a bound WeChat account, where tapping the row does nothing;
- a network error, where loading is dismissed;
- a null response and a null desc, where nothing crashes.